Several view binding classes look up common child views (image, icon, footer, text, title, subtitle, content, toolbar, barrier, divider, note) by the project-local ViewIds constants. These generic ids should come from the app's own resource ids so that the lookups name the same ids the layouts declare. If they don't, a lookup can probably come back null and bind fails even though the view is present. Each binding should find these views reliably.

Right now ComposeEditorBinding.bind walks a nested chain of ViewBindings.findChildViewById calls, each keyed by a ViewIds constant. That includes ViewIds.image for thumbnail, ViewIds.icon for actionIcon and ViewIds.footer for footer. I suspect those generic names in ViewIds don't line up with the ids the app's layouts actually carry, while screen-specific ones like attachments, caption, secondEditor and hint do. That would make a lookup return null and leave viewId pointing at a view that really exists. So I'm switching only the generic ids to com.ralrolor.helpdesk.R.id and leaving the specific ones on ViewIds. Changing everything would break ids that only exist in ViewIds. The comments that mention ViewIds.image and ViewIds.icon have to say R.id too, or they'll be wrong. The note that the image field uses ViewIds.editorImage stays as it is.

The same change is needed in FooterBinding, SingleTextBinding, SwipeListBinding, ItemCardBinding, ThreadListBinding, ComposeFormBinding, TicketDetailBinding and ItemLayoutBinding. SingleTextBinding ends up with no ViewIds use at all, so its import goes. Other bindings probably need the same pass, which still needs a look. A test should inflate each affected layout and check that bind returns non-null fields. It should also check that a layout with one of these views missing fails with that view's id.